When the theme's global text colour is missing, the element-name label in the dial design element list does not fall back to white. The label should be white whenever the colour is empty or missing, rather than failing during binding.

In the element-select adapter, `globalTextColor` is null when there is no theme or no value. The condition `Intrinsics.areEqual(globalTextColor, "") && TextUtils.isEmpty(globalTextColor)` is true only for an exact empty string. So null skips the white branch and reaches `Color.parseColor(null)`, which probably throws. The `&&` is the cause. `TextUtils.isEmpty` already covers both null and "", so joining the checks with `||` gives the intended "empty or missing → white". I could drop the `areEqual` half entirely. I keep the same shape instead because other screens use the identical pattern, and matching them keeps the fix easy to check.

The same fix is needed in the breast-history adapter, the pointer screen, the Strava response screen and the data-export screen. Several of those also pass `R.color.white`, which is a resource id and not a colour int, so they need `Color.WHITE`. The Strava button check must flip to `&&` on the negated form. A non-empty but malformed string still reaches `parseColor`, and that needs its own look. Tests should cover null and "" giving white, and a valid "#RRGGBB" being applied.